The REST authentication filter no longer builds against the current platform. The application server and shared libraries have moved to the Jakarta EE namespace, and the project's common utilities have changed. The filter still uses the old CDI, servlet and JAX-RS packages, an auth-type comparison call that no longer fits, a settings id it treats as text, and a password hashing helper it can no longer use. I want the filter to compile and run on the new stack and keep its behaviour for each auth type: none, session token and login/password.

The filter reads the REST security settings for the request path and branches on the auth type. NONE lets the request through. TOKEN only checks that some session is active. PASSWORD parses the Basic authorization header, splits at the first ':' into login and password, and compares them with the configured username and stored hash. If the configured username or password is blank, it throws a configuration error carrying the settings id. All of this is sound in logic. The trouble is the dependencies: the imports still point at the javax packages for CDI, HttpSession and the JAX-RS container, header and provider types, and those are gone now that the stack is Jakarta.

The fix is a faithful port, not a redesign. The imports move one for one to jakarta.*, because the class names and semantics match. The auth-type checks currently call matches, and I switch them to matchesKey, which compares against the enum key. That way NONE, TOKEN and PASSWORD still resolve the same way. The settings id is probably numeric now, so passing it straight to SystemExceptions.noteMessage no longer fits a String parameter. I wrap it in String.valueOf, which also copes with a null id without throwing. For hashing I use PbUtils.calcPasswordHash instead of PasswordHasher.hash, since the shared utilities module is probably where hashing lives for the rest of the code. Two other changed classes are pulling in PbUtils in the same sweep.

I'm deliberately not changing the parsing rules. Splitting happens only when the index is greater than 0. A header with no colon is treated as the whole login with an empty password hashed. A leading colon also falls into that branch, because index 0 is not greater than 0. The TOKEN branch keeps its loose "any active session" check, as the comment says.

I still need to look at two things. First, whether PbUtils.calcPasswordHash gives the same output as the old hasher for stored passwords; if it doesn't, existing configurations stop matching. Second, whether other filters or providers in the module still import javax. Tests should cover each auth type. For PASSWORD they should cover correct and wrong credentials, a missing or non-Basic header, a password containing ':', and blank configured credentials, checking that the error message is the id as a string.